On the business profile tab, an owner can edit the business name, district, phone number and description. But tapping Save in the "Save My Details" dialog does nothing: the values are never sent, and the edits are lost. The picture picked from the gallery appears on screen, but it needs checking whether it actually reaches the server. Saving should keep the owner's changes on the server, and the screen should show them once they come back. Picking a new picture should upload it as the business logo. The test suite should prove both, end to end against the stub server.

The current profile test logs in as the seeded Spice Route Kitchen account and opens tab 3. It checks the name, email and contact number, then picks a picture through ProfileUpdateImageBottomSheetFragment. It only asserts that the ImageView ends up holding a BitmapDrawable. Before picking, it waits for the Glide Request on profile_img to complete or fail, so that Glide's answer for the logo cannot cover the picked picture. Nothing checks the server after either action. That matches the fragment: the positive listener in BusinessUserProfileFragment.saveUserDetailAlert is empty.

The fix in the fragment makes Save leave edit mode through changeEditButtonStatus and restore the view from profileResponseObject. It then sends business_name, district, contact_number and description through the presenter's updateUserDetails with the bearer token, and sets loading while the saved details come back through showProfile. CustomerProfileFragment gets the same treatment, including its image upload path. Its test is reworked in parallel. Whether the business picture path already sends the parts, or needs a similar fix, still needs a look. The test below asserts on the stored logo either way.

For the test, I stop using the seeded business. Saving now mutates server state, and the seeded accounts appear in other tests, so an edit here could break them. Instead I register a fresh business through BizHubService's BizHubApi.doBusinessUserRegister, passing a null picture and text fields built with a small helper that wraps strings as multipart/form-data RequestBody. Then I log in as batik@example.com. I read the access_token from prefs to build a bearer header, so the test can query getUserDetails directly and see what the server actually stored, not just what the screen claims.

The flow starts when the registered business name shows up on the profile. I click edit_icon to enter edit mode, type a new business name and phone number, and click edit_icon again, which should raise the save dialog. The dialog is a support AlertDialog, so I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. I wait until tv_name reads the new name, check tv_contact_num, then assert the server's business name, district, contact number and description in one joined string. That pins down that the untouched district and description are sent unchanged, not blanked. The imports change to match: Dialog, AlertDialog, ShadowDialog, User, BizHubApi and okhttp's MediaType and RequestBody come in, and the now-unused Glide Request goes out.

For the picture, the new account has no logo, so the Glide wait is probably no longer needed, and I drop it. After the gallery result, I assert the BitmapDrawable first, while the picked picture is still the one on screen. The upload's response may refresh the profile and reload the image, so checking afterwards could race. Then I wait until the sheet is dismissed and the server's logo ends with batik.png. String.valueOf guards against a null logo before the upload lands.

The test should pin down three things: Save sends the edited fields and the server keeps them, the screen shows the returned values, and the chosen file becomes the stored logo.